When a thumbnail in the photo edit strip is long-pressed to drag it into a new position, nothing shows which photo is being held. The pressed thumbnail, and only that one, should show its selection marker for as long as it is held, so the user can see which photo will move. A test should cover this.

The photo edit strip (PhotoEditTabFragment) already reorders photos by dragging. The existing test checks the new track order and the hidden flags. It says nothing about feedback during the drag. Each row's PhotoEditAdapter.PhotoEditViewHolder has a selectedView. The fragment tracks a selectedIndex. Probably the long-press path does not set that index, or does not refresh the marker, so the held row looks like every other row. I'll make the long press that starts a drag record the held adapter position in selectedIndex and bind selectedView as VISIBLE for that position and GONE for the rest. The marker then comes from the same state the adapter already binds, rather than being switched on the view by hand, which a rebind would undo. I still need to check how the adapter decides the marker today and how it clears the mark when the drag ends.

The test goes at the end of the existing reorder test, once the strip has settled. It sends ACTION_DOWN at x 650, y 40, where p2 sits at index 4, and waits 700 ms so the long-press timeout passes. It then checks that selectedIndex is 4, that the marker is VISIBLE at position 4 and GONE at its neighbour, position 3. At the end it sends ACTION_UP so no gesture is left open. A small helper reads the marker visibility through findViewHolderForAdapterPosition.